The generated data-binding classes for row layouts, the main contest row among them, override and call ViewDataBinding members through short, meaningless names such as k, h, f, l, a and n. That makes the bindings hard to read and out of step with the standard data-binding API. The classes should use the real framework member names, with behaviour left unchanged.

Today the main contest row binding builds its view array through ViewDataBinding.k(root, 5, null, null) and calls h() from init. It overrides f() to report pending bindings when dirty is non-zero, h() to set dirty to 2L and then call n(), and l(localFieldId, fieldId, object) to return false. It also overrides a() to run the bindings. These names map onto mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. So I rename each one to its standard name. mapBindings takes a leading nullable argument, so the constructor passes null ahead of root while keeping the count of 5. onFieldChange declares its parameters in the order localFieldId, object, fieldId, so the override has to follow that order or it won't match. The bodies stay as they are: dirty = 2L, the synchronized checks, and return false.

The sibling bindings need the same rename. Their TextViewBindingAdapter.b calls become setText. The executeBindings body here may reference other renamed members, such as ViewDataBinding.E, and that still needs a look. A test should inflate the row and check that the binding is tagged on the root, that hasPendingBindings is true right after construction, and that executeBindings fills the title and header views.